Every ComposableLambdaImpl built in DiscoveryChannelComposables passes its arguments in the old order: key, lambda, then the boolean. The constructor is now expected as key, boolean, lambda. The discovery channel's empty state, header, category and footer lambdas must build against that order and keep their keys and lambdas.

Right now the static block builds emptyStateLambda, headerLambda, categoryLambda and footerLambda, each as ComposableLambdaImpl(key, lambda instance, false). The same constructor is being updated across the codebase so the boolean comes second and the lambda last. So this file needs the same reorder or it will not match. I'll keep each integer key exactly as it is, since a comment in a sibling file says those must stay unchanged. The boolean stays false, and the lambda instances and their constructor arguments stay the same, for example ComposableContentLambda(0) and ScreenSectionLambda(2).

I considered keeping an overload with the old order, but every other holder class is being switched directly, so a plain reorder keeps things consistent. Any remaining callers in files I haven't gone through still need a look. A test should check that each field is non-null, carries its original key, and still wraps the same lambda instance.